In the basket screen, the coupon row does not go back to its original size after a coupon is applied and then removed. Once a coupon such as WELCOME10 has been applied and discarded, the row's hidden error line seems to keep extra room, so the row comes back taller than it was at first. After a remove, the row should take exactly the height it had before any coupon was applied.

The failing case is a round trip through the coupon row on CartFragment2. Tapping applyCouponLayout, typing WELCOME10 into couponEditText, pressing applyCouponButton, then tapping the visible discardCoupon should bring back a row whose measured height equals its first height. My guess is that the hidden error line under the coupon field is made invisible instead of gone after a remove, or keeps a leftover message or padding, so it still reserves space. I still need to check the adapter or view holder that binds this row to find where the reset happens. The fix belongs there, so that a remove restores the same state as a fresh bind rather than just hiding the discard view.

The test in ShopJobsTest needs a product in the basket first, because the row only appears once a ProductItem is present. I measure the row at an exact width of 1080 with unspecified height and compare measuredHeight before and after, not layout params, because that is the room the row actually takes. Between steps I wait on real view state, such as discardCoupon being shown and the row being shown again, rather than assuming timing.